In the coupons notification card view, two injected fields have names that no longer match what they hold. The CouponTopicRequester is called `pushService`, and the NetworkStateNotifier is called `notificationHelper`. The generated member injector adds to the confusion: it feeds the notifier through a "navigator" provider and setter, and it needs comments to explain which value goes where. Anyone reading the toggle handlers has to stop and work out what each field actually is. The fields and their injection path should be named after their real types, so the code reads plainly and needs no explanatory comments.

The view receives five dependencies by field injection. Two of them are misnamed. `pushService` holds a CouponTopicRequester, and every use of it calls `setTopicPreferences` with the Android ID, the pnsKey and three topic flags. `notificationHelper` holds a NetworkStateNotifier, and its only use in the handlers is `notifyConnectionChanged(false)` after a switch is reverted because the network is unavailable. The injector makes things worse. It names the notifier's provider `navigatorProvider` and its setter `setNavigator`, and it keeps comments explaining that the coupon requester ends up in `pushService` and the notifier in `notificationHelper`. Comments like that only exist because the names mislead.

The fix is a pure rename: `pushService` becomes `couponTopicRequester`, and `notificationHelper` becomes `networkStateNotifier`. I'm naming the fields after their types rather than inventing new role names. The types already describe the jobs well, and matching them keeps field, provider and setter in line. The rename has to cover both the view and the injector, because the injector's setters assign the fields directly. In the injector I'll rename `navigatorProvider` to `networkStateNotifierProvider` and `setNavigator` to `setNetworkStateNotifier`, and drop the comments that only explained the old mismatch. I'll leave the coupon provider as `couponsProvider` with its `setCoupons` setter. Its name is vague but not wrong, so renaming it isn't needed to remove the confusion.

In the view, the usages sit in the three toggle handlers for rewards, coupons and FDV vouchers, plus the later sync block that chains `subscribeOn(Schedulers.io())`. Each handler does the same three things. It checks `NetworkChangeReceiver.isNetworkAvailable`, reverts the switch, and notifies the network state. If the device is unregistered, it bails out. Otherwise it disables the switch and calls `setTopicPreferences`. None of that logic changes; only the receiver names do. Which source feeds each argument stays exactly as it is, since these are the arguments I'm most likely to disturb by accident. Rewards reads push from the view model and its own value from the switch. Coupons reads its own switch and SMS from the view model. FDV reads all three switches.

The risky part is anything outside this file that refers to the old names. Test code may set `pushService` or `notificationHelper` directly on the instance, or call `setNavigator`. Other components wired through the same graph may do the same. Because the fields are public, any such reference fails to compile rather than misbehaving silently. That failure is what I want, but I still need to search the project for those names and update every hit. If a component or module declares the injector's constructor parameters by name, that also needs a look, though renaming a parameter doesn't change the constructor's signature.

One edge case is worth pinning: assignment order in `injectMembers`. Swapping two providers of different types can't compile, but I'll keep the order as it is anyway to keep the rename minimal. Five providers are each read once per call, and that stays unchanged.

Tests should confirm that after injection, `couponTopicRequester` and `networkStateNotifier` hold the instances their providers supplied. They should check that an offline toggle reverts the switch and calls `notifyConnectionChanged(false)` on the notifier. They should also check that a toggle with the network up and the device registered calls `setTopicPreferences` on the requester, with the same argument order and sources as before.